Rows in the chorus song list do not show their song and lyric data. The item expects the common module's chorus row, but the row the app actually uses is the home module's, which has no rank number. Each row should show its data again.

SongListItem casts holder.binding with `as? LayoutItemChorusBinding` and imports that class from tech.obnevik.common.databinding. The layout name layout_item_chorus is probably defined in both the common and the home module, and only one layout wins the merge: the home module's, which has one binding. The inflated binding is then likely the home class, so the cast yields null and the whole apply block is skipped, leaving data unset and the lyric width never computed. The fix is to import the binding from com.zenlarel.ainur.home.databinding. Renaming one layout would also work, but it touches more files.

The home row has no rank number, so I drop the number and needShowNo assignments and the tvNumber background choice between ic_top_best for the first three positions and ic_top_other. The showNo constructor argument and those mipmap resources may then be unused, which still needs a look. A test should inflate a row and check that the binding is non-null and that data equals excerptData.